The screen base class and its subclasses call the same concepts by different names. The table accessor is getContainer here and getListWidget or getContentView elsewhere, and the subscribed-command list is getItems here but getKeyCodes or getSupportedIds in subclasses. This makes overrides easy to get wrong and the code hard to follow. The names should be unified across the screen hierarchy so each hook has one clear, consistent name.

In BaseScreen, getContainer() casts the header panel to a TableView, and refresh(), refreshContainer() and onChildAdded() go through it. refresh() and onClose() call the abstract getItems() to get ids, then subscribe and unsubscribe this screen on EventQueue for each one. The name getItems is a real problem. ListScreen declares its own abstract getItems() that returns a Vector of entries, which collides with the int[] version. That is probably why subclasses ended up with names like getKeyCodes or getSupportedIds, and why EntityCache calls its entry list getEntries. I'll rename the accessor to getTableView() and the abstract method to getCommandIds(), which says what the ids are for. That frees getItems for ListScreen's row data. I'm also adding hasHeaders() with a default of false, so subclasses have one place to say whether their table shows section headers.

The rename only works if every subclass override changes with it. Otherwise a subclass that doesn't declare the abstract method stops compiling, or an old name quietly stops overriding. So ListScreen, EntityCache, ContactMenuScreen and the other screens need their overrides and call sites updated. Their casts like ((TableView) getListWidget()) become getTableView(). The subscribe and unsubscribe loops and the null check on the array stay the same. A test should confirm that each screen subscribes to exactly the ids its getCommandIds() returns on refresh and releases them on close, and that a null array is still skipped.